The wishlist screen's content composable no longer builds. The layout, node-factory, modifier and key-hash helpers it depends on have been renamed or moved to other packages across the project, and this file still refers to the old class names, nested holders and static methods. I want it pointed at the current names, with no change in what it does: the same full-width column, the same measure policy, the same node setters, the same composite-key-hash handling and the same strings. It matters because the wishlist screen cannot ship until this compiles against the reorganised helpers.

Right now `WishlistContent.invoke` builds a column by hand. It gets a `ColumnPolicy` from `ColumnLayout.a(LayoutAlignment.c, AlignmentDefaults.Companion.m, composer, 0)`. It reads the composite key hash and the composition local map, then materialises the modifier through `ModifierDefaults.c`. It takes the node constructor from `ListScrollDefaults.NodeSetters.constructor` and throws if `composer.u()` returns no applier. After that it runs `ComposerSetter.l` with the measure-policy, local-map and modifier setters from `NodeSetters`. The key hash goes through `CompositionKeyHelper.c`, but only when `composer.n()` is true or the stored `composer.f()` differs from the current hash.

None of that logic is wrong. The trouble is that the helpers it calls now sit under other names. The column helpers are `E.ColumnKt` and `E.ColumnMeasurePolicy`. The alignment value is `E.d_2`, a name whose meaning is unclear, though it is still read as `.c`. The node factory type and `ListScrollDefaults` live in the `node` package. The setters hang off `ListScrollDefaults.Companion`, and the static instance to null-check is `nodeFactory`. The modifier materialiser is `h0.g_2.c`. The key-hash helper is `hashes.CompositeKeys.applyHash`. So the whole job is renaming references. I will leave the control flow, the argument values and the order of setter calls exactly as they are.

I could have added thin alias classes under the old names and left this file untouched. That would keep two sets of names alive for the same code, and other files in the same reorganisation are clearly moving to the new names directly, `RemoteImageKt.RemoteImage` for example. Following that pattern keeps the codebase consistent. For the key-hash call I will write the fully qualified `hashes.CompositeKeys.applyHash` rather than add an import, because a bare `CompositeKeys` might be ambiguous here. That still needs a quick check.

One subtle point is the return type of `g_2.c`. It is probably declared more loosely than `ComposeModifier`, so I will cast its result to `ComposeModifier` before it is passed to `ComposerSetter.l` with `setModifier`. If the cast were wrong it would fail at runtime, not at compile time, so I want to confirm that `g_2.c` really returns a modifier in every case. The `nodeFactory.getClass()` call is only there as a null check, so it must point at the real static field or the check means nothing. The setter type used for `setCompositeKeyHash` becomes `ListScrollDefaults.Companion.ComposeSetter`, and `applyHash` has to accept that type in its fourth parameter.

Beyond this file, I still need to look at whether the old `CompositionKeyHelper` import in this file becomes unused and whether anything else here uses the `G0` package. Other composables that build nodes the same way probably need the same update. The string resource lookups through `f_2.p` and the padding values further down do not change.

To test this, I will first check that the module compiles. After that, a composition test of the wishlist content should pin down a few things: with an applier present it emits one column node that fills the width, and the two strings resolve. On the first composition, and on any recomposition where the hash changes, the composite key hash is written. When the hash is unchanged it is not written again. It would also be good to confirm that the missing-applier path still throws before any group is started.